In the discovery list, the code that builds section headers and inflates column views is hard to follow. Names like `viewType`, `buildCard`, `content`, `b`, `i` and `arrayList` do not say what they hold. That hides the fact that the header's column type picks which child layout gets inflated. The goal is clear, consistent naming with no change in behaviour.

In the view holder, `ViewTypeConfig` stores an int called `viewType`, and the switch that picks the child layout (case 1 inflates `layout_catalog_subject`) reads it. But this value is not the RecyclerView view type. The section type is fixed at 100, and the per-column type lives on the `ColumnHeader`. Calling it `viewType` invites confusion with adapter view types. I'll rename the field and the constructor parameter to `columnType`. I'm doing this so the holder uses the same word as `DiscoveryItemFactory`, which already takes `columnType`.

For the same reason I'm renaming `buildCard` to `buildHeader`, since it builds a header item, and its `content` argument to `linkUrl`, which is what callers pass. In `DiscoveryModel`, `appendSection` gets named parameters, and `loadList`'s flag becomes `refresh`. Every caller of `buildCard` has to move to the new name. The behaviour stays identical: null content still adds nothing, and the header, content and footer rows are still added together. Existing tests should pass unchanged, and a small test could confirm that the three-row section order is unchanged.